Across the app, the screens that defer a network request while offline tell the connection controller who the caller is with bare integers: 1 for the main screen, 2 for deal details, 5, 6, 7, 8, 10 for others. The search suggestions setup also repeats the provider authority string and mode by hand. These magic values have to match what the controller and the suggestion provider expect, and nothing ties them together, so a typo or renumbering silently breaks the offline retry. The values should be named once and referenced by name everywhere.

Right now MainActivity calls setCalling_activity_index(1) in several places: when it registers the connectivity receiver, in the offline branch inside the list-loading callback, after a menu selection while offline, and in two more reload paths. Every spot except the receiver registration also sets launch_requested to true and makes the settings button unclickable. The 1 means "the main activity asked for this", but that meaning exists only in comments and in whatever branch the controller takes when it reacts to connectivity coming back. In the same way, the SearchRecentSuggestions constructor gets the literal "com.app.multideal.MySuggestionProvider" and mode 1. These have to match what the provider declares, and the comment beside them already says so.

I want every caller to name the value it means. The connection controller should own a named constant for each caller index: MAIN_ACTIVITY, DEAL_DETAILS_ACTIVITY, PARTNERSHIP_ACTIVITY, GENERAL_SETTINGS_GET/SET, SELECT_CITY, SELECT_PARTNERS. The suggestion provider should expose its AUTHORITY and MODE, so the activity reads them instead of repeating them. Putting the constants on the classes that use the values keeps the source of truth next to the dispatch logic. A separate constants holder would just be another place to keep in sync. An enum would be tidier, but it would change the setter signature and the controller's switch, and that is more than I need. In MainActivity I reference the values through the connection_controller field, and through the static MainActivity.connection_controller inside the inner callback, to match the style used there.

The numbers must not change. MAIN_ACTIVITY has to equal 1, and the other constants have to keep their current values, because the controller probably still compares against them somewhere. I need to check the controller's dispatch code and switch it to the same constants. The provider's AUTHORITY must stay identical to the manifest entry. I also need to confirm MODE equals the mode passed to setupSuggestions. The sibling screens get the same treatment, and the raw "android.net.conn.CONNECTIVITY_CHANGE" filter strings become ConnectivityManager.CONNECTIVITY_ACTION.

A small test should assert each controller constant's value and the provider's authority and mode. Beyond that, compilation and the existing offline-retry behaviour are the real check.